The item-decoration classes that space out our RecyclerView grids are hard to read and maintain. They refer to library types and helpers by short, opaque names such as oa.e_2, z9.c_2, ka.h_2.g and RecyclerView.R. A reader cannot tell what these do without chasing each one down. We want GridSpacingDecoration, and its siblings SpacingDecoration and InsetDecoration, to use the real, descriptive Kotlin standard-library and RecyclerView API names. The spacing behaviour must stay exactly as it is. Then anyone adjusting gutters or column logic can see what each call means and change it with confidence.

Today GridSpacingDecoration keeps a static $$delegatedProperties array that describes its lazily created "paint" property. It holds the delegate in a field typed z9.c_2 and builds it with z9.d_2.a(GridPaintFactory.INSTANCE). In getItemOffsets it checks its four parameters with ka.h_2.g(value, "name") and gets the item position with RecyclerView.R(view). It then sets bottom to gutterSpace and left and right to gutterSpace / 2. From how they are used, these names line up with familiar Kotlin runtime pieces: a KProperty array, a property reference registered through Reflection, a Lazy built by LazyKt.lazy, and Intrinsics.checkNotNullParameter. The problem is purely readability. Nothing about the layout maths is wrong.

I'll swap each opaque name for its descriptive counterpart one-for-one. KProperty replaces the property array type and PropertyReference1Impl replaces the property reference. getOrCreateKotlinClass and property1 replace the Reflection helpers. Lazy becomes the field type and LazyKt.lazy builds it, with Intrinsics.checkNotNullParameter doing the null checks. For the position, I'll use parent.getChildAdapterPosition(view) instead of the static RecyclerView.R(view). That assumes R returns the same adapter position, which I believe but should confirm against the library. The alternative is to leave the static form alone, but that keeps the cryptic call the task is about. The property name, getter signature and parameter-name strings stay the same, and so does the gutter arithmetic.

The same rename has to land in SpacingDecoration and InsetDecoration, and in VideoPlaybackViewModel with its RxJava and LiveData types. Other users of these short names probably exist elsewhere and still need a look. A test should pin the offsets for a first-row item and a later-row item across columns, for example with gutterSpace 25. It should also confirm that a null parameter still throws.